Launching the PDF export here goes through an unclear helper, i3.C_2.t, called with placeholder arguments (null, 0) and a trailing 3. Readers cannot tell what context or start mode the export coroutine gets. The launch should read plainly as a standard coroutine launch, with no change in behaviour.

In the export branch, the handler builds a PdfExporter from context, list, title, subtitle and viewModel. It then passes it to i3.C_2.t along with the scope cast from payload, null, 0 and 3. The trailing 3 is probably a mask marking the first two arguments as defaulted, which would make null and 0 placeholders. If so, the call amounts to a launch with the default context and default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults resolve to, so behaviour should stay the same. I could wrap the old call in a named local helper, but that only moves the opacity elsewhere. The same pattern appears in several other handlers, and they should change together so launches read alike. Where a view model's scope is fetched through androidx.lifecycle.V_2.i, ViewModelKt.getViewModelScope replaces it. I still need to confirm that n3.e_2 is accepted as a CoroutineScope by launch. A test should check that this branch starts the export exactly once, immediately, on the given scope.